The class for the phone-code login answer is called LoginResponse2, a name that says nothing about what it holds. Anyone reading the login view, the application's user field or the login runnables has to open it to learn its purpose. It should carry a descriptive name.

Right now the phone-code login parses its server answer into LoginResponse2. That class holds an ActionResult status and a nested serializable User with id, name, phone and login string. The login view keeps the user from before the history screen opens. When that screen closes, it compares the current MyApplication.loginUser with that earlier user and copies the login string into AppConfig. The trailing "2" gives no hint that this is the phone-login answer, so I am renaming the class after what it models. Its fields, its constructor logic and the nested User stay exactly as they are.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import and both User declarations in the view, the static field in MyApplication, and the construction plus success and failure hand-off in PhoneLoginRunnable. It also covers the fields and constructors of LoginSuccessRunnable and LoginFailRunnable. While I am in the runnable I will give its local variable and exception plain names. Any other users of the old name still need a search. No behaviour changes, so a successful compile and the existing login flow are what to check.